The list of article ids built from the photo file names can contain the same id more than once. It only collapses consecutive files of one id, and the directory listing does not guarantee any order. Each id should appear exactly once, whatever order the files come back in.

Right now the loop takes each file name with a dash, cuts the id before the first "-", and adds it to idArticulos wrapped in SUBINICIOFOTOS and SUBFINFOTOS. It only skips the id when it equals idArticuloAnt, the previous one. That dedupes runs of the same id, but list() gives no ordering promise. If photos of one article are interleaved with another's, say 12-a, 15-a, 12-b, then 12 is added twice. Names that are null or have no dash are still skipped.

The fix is to check whether the wrapped string is already in idArticulos before adding it. A sort of the listing first would also make the current comparison work. A membership check is more direct, though, and keeps the order in which ids are first seen. contains on a list is linear, which should be fine for a folder of photos. A set would change the collection type, which other code probably relies on. idArticuloAnt becomes pointless but is harmless. A test should feed interleaved names and expect each id exactly once, in first-seen order.